When a font's ascent equals its size, normal (non-custom) glyphs in paint fills are never moved to their layout position, so they all land at the origin instead of where they belong. Every glyph should be placed at its position regardless of the font's metrics.

In PaintFill the transform is translated by unitsPerEm vertically, then at most one of two branches applies. Custom nodes get their own translation. Normal glyphs are translated to position.getX() minus offset and position.getY() plus ascent minus size, but only when SingleUtils.equals says ascent minus size is not zero. When the difference is zero, nothing translates the glyph by its position, so it stays at the origin. The comment even says glyphs are "positioned only when the ascent differs", which describes the bug rather than the intent.

The smallest fix is a final else branch that translates by position.getX() minus offset and position.getY(), with the same z of 1. Dropping the condition entirely would also work, since adding zero is harmless, but keeping the branch keeps the change local and obvious. The comment should be updated to say normal glyphs always shift by ascent minus size. A test should use a font whose ascent equals its size and check that glyphs after the first are not all drawn at the same place.